In the beauty button module, the places that fetch the effect component and the beauty button component from the component factory both carry explicit casts that add noise. The goal is to assign the built components directly while behaviour stays exactly the same.

Today `BeautyButtonModule` gets `effectComponentImp` by calling `getComponentFactory().getComponent(EffectComponentInterface.class)`, chaining `setRootView(getRootView())` and `build()`, and casting the result to `EffectComponentInterface`. `mBeautyButtonComponent` is built the same way from `BeautyButtonComponent.class` with the `beauty_slot` view, then cast to `BeautyButtonComponent`. Dropping both casts only compiles if the factory's `getComponent` and the builder's `build()` are generic, so the type follows from the class argument. I still need to confirm that in the factory and builder signatures. If `build()` returns a raw or base type, removing the casts breaks the build. In that case the real fix is to make the builder generic rather than keep casting here.

Nothing at runtime should change. The same objects are built and the same root views are passed, so the later `setEffectData` and `setEffectAdapter(this)` calls behave as before. This is purely a compile-time cleanup. I don't need a new test; a clean build plus the existing module behaviour is enough.